The password screen still reads its colors through the old theme accessors `backgroundColor()` and `contentColor()`. The theme interface is moving to a semantic palette with `background()`, `foreground()`, `primary()`, `mutedForeground()` and so on. This screen should use the new names so it keeps compiling and draws its background, title, icon and body text in the same semantic roles as the other screens.

Right now PasswordScreenContent gets its colors from the `LocalTheme` it consumes through `colorsKey` in four places. The full-size background modifier uses `backgroundColor()`. The uppercased "password" title, the icon tint and the filler text all use `contentColor()`. The theme is being reworked to semantic names. Screens elsewhere are moving `contentColor()`, `textColor()` and `getColor()`-style calls to `foreground()`/`input()`, and `backgroundColor()` to `background()`. So this file has to follow, or it breaks against the renamed interface.

The mapping I want is one-to-one: `backgroundColor()` becomes `background()`, and `contentColor()` becomes `foreground()`. I am not choosing `mutedForeground()` or `primary()` here, because this screen used the plain content color everywhere and the goal is to keep its look. Nothing else in the file changes: the padding, the shape, the typography provider and the call arguments stay as they are. It still needs a look whether any other callers of the old accessors remain anywhere in the project. A test should pin down that the background and the title, icon and filler text resolve to the theme's `background` and `foreground` values.